The splash screen's auto-login decision is unreliable. The screen moves on at a fixed moment whether or not the saved-credentials login has answered. A user is treated as logged in by default, so a slow or failed server reply can send them on as if login had worked. The splash should wait for the auto-login answer before leaving, but never for less than its normal display time. A failed login, including a network error, should lead to the logged-out path. The screen's logging should also use the same logger and web-service accessor as the rest of the app.

Right now `Splash` starts with `loggedIn = true`. `autoLogin()` only sets it once the response arrives: `handleLogin` sets it on success or failure, and `onError` sets it false. Meanwhile a `Handler` posted in `onCreate` calls `navigate()` after 3000 ms no matter what. So two things go wrong. If the server answers late, `navigate()` runs with the optimistic default and probably sends the user onward as authenticated. If the server answers after the jump, the later `handleLogin` or `onError` work no longer matches the navigation that already happened. The cause is that the delayed callback and the login callback are not coordinated.

I want the navigation to happen once both conditions hold: the minimum splash time has passed, and no login is in flight. I'll start `loggedIn` at false so only a real success turns it on. I'll add a `loginPending` flag, set when `autoLogin()` begins, and a `timeUp` flag, set by the delayed runnable. The runnable navigates only if nothing is pending. A small `loginFinished()` helper clears `loginPending` and navigates if time is already up. `handleLogin` calls it on both its success and failure branches, and `onError` calls it too. All of these callbacks probably run on the main thread, given the `subscribeAsync` helper. That means the flags need no locking, though I should confirm that helper observes on the main thread.

The edge cases are these. With no saved phone or password, `autoLogin()` never runs and `loginPending` stays false, so the timer alone triggers navigation, as it does today. If the reply comes before 3000 ms, `loginFinished` only clears the flag and the runnable does the jump. If the reply comes after, the jump happens right when the reply lands. A toast via `showToast(loginBean.info)` on failure still happens before navigation.

Alongside this I'm switching the calls from `com.b.a.f.a` to `com.orhanobut.logger.Logger` (`d` for messages, `e` for throwables). I'm also switching `RetrofitClient.getInstance()` to `getWebService()` to match `Login`. Tests should cover four cases: a delayed success navigates once, at reply time, with `loggedIn` true; a fast failure waits for the timer and navigates with `loggedIn` false; `onError` navigates logged out; and no stored credentials navigates at the timer. In none of these cases should `navigate()` run twice.